The bottom popup listing a user's related orders imports XPopupUtils under the one-letter alias `g`. That makes the max-height calculation hard to read and search for. Use the real class name so readers can tell which utility sets the popup's height.

Right now `UserRelatedOrderContent` imports `com.lxj.xpopup.util.XPopupUtils as g`. `getMaxHeight` then calls `g.getAppHeight(context)` and scales it by 0.85f. The alias works, but a bare `g` tells a reader nothing, and searching for XPopupUtils usages misses this call site. The fix is to import the class plainly and call `XPopupUtils.getAppHeight(context)` directly. The popup is still capped at 85% of the app height, so behaviour is unchanged.

I could import `getAppHeight` as a function instead. A qualified call keeps the origin obvious and matches how the library is usually referenced, so I'd rather keep the class name. I should check the rest of this file for other uses of `g`, since removing the alias would break them. Because nothing changes at runtime, compiling is the main check. At most, a check that the popup's max height still equals 85% of the app height would pin it down.